The red packet receive test checks her balance after she opens a packet, but the wallet figure it expects no longer matches the data the test now runs against. The expected balance should be corrected so the test passes again.

Right now the test opens the packet, follows through to RedPacketReceiveActivity, and checks that the screen text contains "5爱豆". It then asserts that MessageTestSupport.balance() reads "61.00". Later it taps the same packet again. The packet is already opened (3002), so the test expects to land straight on the details screen with no open dialog, and it asserts "61.00" once more. The figure the test data now produces is probably different because of changes made alongside this one, so both asserts need to expect "105.00".

The important thing is that both asserts use the same value. The first pins the credit from the first open. The second pins that a repeat tap does not pay out a second share, and that guarantee depends on the two numbers being equal. I am keeping the values as literal strings, like the rest of the test. Deriving the expected balance from a starting amount plus five would hide a mismatch if the data drifted again. I should still look at the test data to confirm that 105.00 really is the balance after one credit.